The MRP key input view doesn't build. It imports a `ResourceIds` class from the feature module, and that class doesn't resolve. It also calls `stripNonDigits` as an extension on the string, which doesn't match how the misc helper is declared. The view needs to compile again without changing how it behaves.

This view refers to layout, style and other resources through `ResourceIds`, imported from the `feature_mrp_redux` package. That name doesn't resolve. The module's generated resource class is `R`. Other files in the module are moving to `R` as well, some with an alias and the generated Java bindings directly. The smallest fix here is to import `R` under the alias `ResourceIds`, so every existing `ResourceIds.x` reference in the view keeps working without renaming each use. The dollar formatting path calls `value.stripNonDigits()` as an extension, but the imported `com.fenratia.mobile.misc.stripNonDigits` is probably a top-level function that takes the string as an argument, so I'll call it that way.

Behaviour should not change. Values starting with "$" still pass through untouched. Anything else still has its non-digits stripped, is parsed as a double, and goes through `FormatUtils.formatWholeDollar`. The `!!` and the parse stay as they are, so an input with no digits would still fail at `toDouble()`, the same as today. A test should check both cases: an already dollar-prefixed value comes back unchanged, and a digit string with stray characters comes back as a whole-dollar amount.